The owner manual presenter is out of step with the dependency types the rest of the module now uses. The component and the model-variant facade hand out a different preference store type, and the vehicle is passed around as a Guava Optional. The presenter still declares the older store, connectivity, event, string and optional-vehicle types, so it can no longer be built from the graph. The presenter should take the same types the component supplies, while keeping today's behaviour: registration on load, the offline or connected choice, and the rule that a manual loads when online or cached.

Right now the presenter's constructor and fields are typed against KeyValueStore for prefs, NetworkStatus for connectivity, EventDispatcher for tracker, StringProvider for resources, and a custom OptionalValue<Vehicle> for vehicleStore. The component's createOwnerManualPreferences, the default and omnibus preference getters, and HowToModelVariantFacade with its factory are moving to PreferenceStore. The plugin side is building vehicles as Guava Optional<Vehicle> wrapped in a Provider. So the presenter's signature no longer matches what the graph injects. Nothing about its logic is wrong. Only the types and a couple of method names on them are stale.

The fix is to retype the fields and constructor parameters in place. I will import com.google.common.base.Optional for the vehicle, use PreferenceStore for prefs, and StringResolver for resources. Connectivity becomes LoginState and tracker becomes SetGuard. Those names are unclear for what the fields do, but they are the types whose instances the component hands over. I could add adapters that wrap the new types back into the old interfaces, but that leaves two parallel vocabularies and more glue for no gain. Matching the injected types directly keeps the constructor aligned with the factory's positional argument order. The field names, including the slightly misleading connectivity and tracker, stay as they are so the rest of the class is untouched.

The calls on those dependencies change with them. In load, tracker.register(this) becomes tracker.addIfAbsent(this). The comment about VariantsLoadedEvent reaching onEventMainThread still has to hold, so I need to confirm that SetGuard's add really wires the presenter into event delivery. The name suggests a repeated load probably won't register twice, which is worth checking. In load and loadManual, connectivity.isConnected() becomes isNetworkConnected(). The branches stay identical. With useOffline set, a connection leads to showCachedManualOffline and no connection goes to the else branch. loadManual still proceeds when connected or when storage.hasManual() is true. Every caller that constructs the presenter, chiefly the component's createOwnerManualPresenter (called twice) and the plugin, needs the new argument types, and that still needs a look.

A test should build the presenter from the component-provided types and confirm it constructs. It should call load twice and check that the presenter is registered once. With a manual file available, it should check that a connected state shows the cached manual offline view. It should also check that loadManual proceeds when offline but storage has a manual, and does not proceed when both are false.